The stadium rename dialog is missing the behaviour that makes renaming work. Today a user can type any characters into the name field. The OK button also does not respond to whether the text is empty or the same as the current name. Nothing hands the new name back to the ground screen that opened the dialog. The wanted behaviour has three parts. The field should accept only letters, digits, spaces, periods, hyphens and apostrophes. OK should be enabled only for a non-blank name that differs from the current one. Confirming should return that name so the ground screen can rename the stadium.

The dialog already holds a `nameEdit` field and a `currentName`. It lacks the three small pieces that wire the edit box to the action bar and to the caller: an input filter, a text watcher and a click listener on the rename button. The sibling player-data dialog gains similar static nested filter classes. I'll follow that shape and write static nested classes that take the dialog as a constructor argument. That matches how these dialogs attach helpers elsewhere and keeps the classes free of hidden outer references.

The filter walks the inserted range from `start` to `end` and keeps a character if it is a letter or digit, a space, '.', '-' or '\''. If everything was kept it returns null, so Android leaves the input untouched and spans survive. Otherwise it returns the trimmed-down text. Stadium names allow digits and periods, unlike the player-name filter, which allows only letters, spaces, hyphens and apostrophes.

The watcher reacts in `afterTextChanged`. It trims the text and looks up the OK button via `getButton(ActionBarButton.OK)`, guarding against null in case the bar isn't built yet. It enables the button only when the name is non-empty and not equal to `currentName`. Comparing the trimmed text means trailing spaces don't count as a change.

The click listener repeats the same check, because the button state may lag behind the text. It then puts the trimmed name under the "stadiumName" extra, sets `RESULT_OK` and finishes. The ground screen probably reads this as the result of request 1, and I still need to confirm that it reads that key.

Tests should pin down three things. The filter drops characters such as '@' and passes allowed text through unchanged (null). OK stays disabled for blank, whitespace-only or unchanged names. The returned intent carries the trimmed name.